The level screen's code is hard to follow because many names no longer say what they do. The image shown when a level ends is called a start button. The flag that stops the level-end block from repeating is called an intro flag. The peg-hit sound flag is named after a whoosh. The target's edge shape is called a rope. The restart method is labelled as a demo. The contact bodies are typed as plain Object and cast back everywhere, and there are redundant numeric casts. I want the names to match what the code does, with no change in behaviour.

Right now the level screen keeps an Image field named startButton. It is built from the GameAssets region that is also called startButton, even though that region loads "levelend.png". The screen places it at 100, 50 and adds it to the stage once the level is over, and the next-level listener removes it again. Nothing about it starts anything, so the name is misleading. Several other names have the same problem. introShown guards the once-per-level-end block in render and is reset when the next level begins, so it has nothing to do with an intro. playWhoosh is set only in the peg loop of the contact listener, and it triggers pegSound. ropeShape is the EdgeShape used for the target body. demoLevelRestart is the real retry action wired to retryButton.

My plan is to rename these to levelEndImage, levelEndShown, playPegSound, targetShape and restartLevel. I am keeping the existing reset points: levelEndShown is still cleared together with levelOver when the next level starts. levelEndImage needs a matching region in GameAssets, so I rename that asset field to levelEndImage too. It still loads "levelend.png". I have to check the rest of the project for other readers of GameAssets.startButton, because a renamed public field breaks any caller I miss.

contactBodyA and contactBodyB are declared as Object, yet they are only ever assigned from getFixtureA().getBody() and getFixtureB().getBody(). That is why every arrows.contains and arrows.indexOf call casts them back to Body. If I declare them as Body, all of those casts can go. The equals calls against target and the pegs still work the same way, since only the static type changes.

A few small cleanups fall into the same pass. The arrow transform angle is written as "(float) - 1.570796327f", and the literal is already a float, so I can simply write -1.570796327f. pullLength = (float) 5.8 becomes 5.8f. reportScore((float)score) loses its cast. That last one depends on reportScore's parameter type. If it takes a float, the int widens implicitly and the call resolves the same way. If there is an int overload, dropping the cast would pick a different method. I need to check the platform interface before I touch that call.

I am deliberately leaving the 5.8 comparisons in touchDragged as they are. They compare against a double literal, and changing them isn't needed for readability. I am also leaving the restart logic itself alone: it still disposes this instance and hands a fresh screen to the menu. Only the method name changes, and the retry listener must call the new name.

There is no behaviour to test beyond compiling, because every change here is a rename or a cast that adds or removes nothing at run time. A useful check still covers the level-end flow. When a level ends, the level-end image appears exactly once, not every frame. After next-level is pressed, the image and the retry button are gone and the level-end block can run again at the following level end. An arrow hitting a peg still plays pegSound once. Pressing retry still rebuilds the level.